When I pick "Lock pattern" from the lock-type dialog in Settings and draw my first pattern twice to confirm it, the app says the password was reset. But going back to Settings doesn't reliably show "Lock pattern" as the lock type, and the stored lock type doesn't reliably become the pattern. After a pattern is confirmed this way, both should reflect the pattern, so the lock the user chose is the one in effect.

Choosing item 1 in the rl_lockType dialog starts PasswordActivity. Drawing the pattern once and then again to confirm ends with the toast "Passwrod reset sucessfully". The existing PIN test in this class already checks that the PIN path leaves LockStateManager's type at 0. The pattern path needs the same end-to-end check. My guess is that the place where PasswordActivity saves a newly confirmed pattern stores the pattern but does not record lock type 1, at least on a first setup reached from Settings. I still need to check that code path before changing it. The misspelled toast is what the screen shows today, so the test matches it as is.

The test drives the real flow. It opens Settings, clicks the dialog item, and checks that PasswordActivity is the next activity. It then builds that activity from the same intent and draws 0-1-2-5 twice. To reuse the drawing helper I make PatternTest.draw public rather than copying it. After that the test destroys the controller, reopens Settings, and asserts that lockType reads "Lock pattern" and that LockStateManager returns 1. Reopening matters because the label has to come from stored state, not from the dialog's last choice. The notification launcher now picks its screen from AppSettings' default-PIN flag, so I should also confirm whether that flag and the lock type need to stay in step.